The account lists need more from a linked-accounts entry than it holds now. Each entry should carry the parent and secondary labels, the link status and its created and updated dates as the lists show them, plus the login name and session name of a logged-in session. Code that builds these entries also describes them in role, account, parent, secondary, session-user, current, session-token and access-level terms, which the class does not accept today. Entries should be fillable and readable in those terms without changing what the existing fields mean.

Today the linked-accounts user class stores its data under its own names: a type, an id, a master account, a secondary account, a logged-in user, a "me" flag, a session id and a level. The only free-text fields nearby are the device type and model. There is nowhere to put the labels, status, dates, login name or session name that the account lists display. The code that fills these entries speaks of role, accountId, parent and secondary users, the session user, current, session token and access level, so it cannot reach the existing state.

I do not want to rename the existing setters. Other code probably still calls setType, setId, setMasterAccount and the rest, and renaming would make this a wide refactor. Instead I add thin setters under the new names that delegate to the existing ones, so each piece of state has one home and one write path. The new display data gets plain String fields. I make them public like deviceType and deviceModel, and give them setters plus getters for parentLabel, secondaryLabel, status, userName and sessionName. The same alias approach appears alongside: UserSession gains getUser and getSessionTokens, UserAccount gains getUser, and BackupRestoreObject gains setId.

The class is Cloneable and Serializable, so the new String fields change its serialized form. Any stored or transmitted instances probably need a look. Cloning copies the Strings by reference, which is fine for immutable values. A test should check that each alias setter leaves the object in the same state as the original setter, for example that setCurrent(true) matches setMe(true). It should also check that every new field reads back what was set.